When a child view inside the scrollable layout is busy scrolling its own content, drag gestures are still intercepted and can move the header, so the two scrolls fight each other. Callers need a way to say a child is scrolling, so that drags go to the child and the header stays where it is.

Right now dispatchTouchEvent short-circuits to the plain LinearLayout dispatch only when scrollEnabled is false or locked is true. Otherwise it goes on into its own handling, starting with the velocity tracker, and that path can move the header even while a nested child is mid-scroll. The existing locked flag is the closest tool, but it means something broader: the layout is locked. Reusing it for a temporary child-scroll state would mix two reasons for bypassing the layout, and one caller clearing it could undo the other's lock. So I'll add a separate childScrolling boolean with a public setter. It will join the same early-return condition, so the event reaches children untouched, as with locked.

Whoever sets childScrolling also has to clear it. That caller code lives elsewhere and probably needs updating alongside. If it is left set, the header can never move by drag. A test should check that with childScrolling true a drag leaves the header scroll unchanged, and that after resetting it to false a drag moves the header again.